ActionCard does not build against the current theme and button code. It reads card shapes from a shape provider that is not the one the rest of the theme uses, and it passes a flags argument that ClickableTextButton does not accept. The card should compile and keep its look and click behaviour.

ActionCard builds an AlertDialog. Its confirm slot wraps ClickableTextButton with the card's value text, its onClick and a count passed as flags. The dialog's shape comes from AppCodeCardShapes.current.cards. ClickableTextButton takes only onClick and text, so the flags argument cannot resolve. ErrorStateContent notes that such a value was the label's Compose flags and is never read, so count here is probably the same kind of leftover and carries no meaning. I will drop the argument rather than add a flags parameter to the button, because a parameter nothing reads would only be noise.

For the shape, the theme package already supplies LocalAppColors, which this file uses for primaryLvl1. I will read cards from LocalAppShapes.current in the same package, keeping the colour and shape sources together. I should check that LocalAppShapes really exposes a cards shape and that nothing else in the file still needs the old import. A test should check that the dialog renders with the cards shape and that tapping the confirm button calls onClick once.